In AlbumBackupJobManager the log tag constant is named LOG_TAG2, even though it is the only tag in the class and there is no first one. The name is confusing when reading or grepping log calls. It should carry the conventional tag name, and logging output should not change.

The class declares a private static final String LOG_TAG2 set to "AlbumBackupJobManager" and uses it in the QLog.w call that fires when TaskReader.getTaskById returns null. The "2" suffix suggests a second tag, which is misleading. I'll rename the constant to LOG_TAG and update the warning call. The string value stays the same, so logcat filters on "AlbumBackupJobManager" keep working. This is part of a wider readability pass: the same effort renames the parameter of createAddressFetcher in the upload job, the parameters of removeLocalRecord, and the long parameter of markSecondUpload in TaskWriter.

The constant is private, so no outside code can refer to it. The only thing to check is that every use inside this class is updated, probably just the one warning. Otherwise compilation fails, which makes a mistake easy to catch. Behaviour is unchanged, so no new test is needed. If any test covers this, it only has to confirm that the null-task path still logs under the tag "AlbumBackupJobManager".